The composable restart lambdas, starting with LocationScreenLambda, subclass the unclear base gi.l_2 and return th.k_2.a as their result. They should extend the standard Kotlin Lambda base and return kotlin.Unit.INSTANCE, so they read as ordinary Kotlin function objects and stay consistent with the other screens.

LocationScreenLambda implements the two-argument fi.e_2 shape and extends gi.l_2, imported at the top. Its invoke re-runs h_2.c0 with the captured composer, state, label, timing values, click handler and padding. The flags go through h0_2.R0 with bit 1 forced on, and the horizontal padding goes through R0 without it. The method then returns th.k_2.a. Both names are unclear where they appear. Every other restart holder in the set uses the same pair: CouponContentLambda, AuthScreenContent, ChatComposableWrapper and the rest. They all return that value as their unit result, so gi.l_2 is probably the arity-holding lambda base and th.k_2.a the Unit singleton.

I am swapping the import and superclass to kotlin.jvm.internal.Lambda and returning kotlin.Unit.INSTANCE. The call into h_2.c0 and its arguments stay untouched. I am not adding a local alias for Unit here, since this file returns it directly. The swap is only correct if Lambda's constructor takes the same arity argument that the existing super call passes, which I still need to check. The other classes need the same change. A useful test is that invoke on this class still calls c0 once and returns Unit.INSTANCE.